Several GPS fragments tag their Volley requests with the fragment through a needlessly qualified self-reference, such as V4GpsAddLocationFragment.this. It reads as if the code sits inside an inner class when it does not. Simplify these tag calls while keeping each request tagged with the same fragment instance.

In the add-location fragment, both the put-place and post-places paths build the request, call setTag with V4GpsAddLocationFragment.this, and add it to the SolvemexVolley request queue. The delete path in the detail-location fragment does the same with its own class name. Each setTag call appears to run in the fragment's own method body, not inside the anonymous listener that is built just before it, so the qualifier adds nothing. Plain this gives the same object. I still need to confirm this placement for every call I touch. If a call did sit inside a listener or other inner class, plain this would point to that inner object and the tag would change.

I am keeping the tag as the fragment instance and not switching to a string or class tag. The existing comment suggests pending requests are found by that instance, probably through a cancel by tag somewhere in the fragment or its base class, and that lookup needs a look. A test should check that after each request is queued, its tag is the fragment itself and cancelling by that fragment still reaches it.